The hotel activities list fragment has fallen out of step with the code it depends on. The shared dependency holder, the list UI composable and the activity filter helper have all moved on, so this screen should be brought back in line with them. The list UI also needs a way to resolve string resources, as the manage screen already can. Filter selection must behave exactly as it does today.

Today the fragment builds its view model from `LanbeRoDependencies.presenter.value` and `LanbeRoDependencies.localDataSource.value`. It reads them as if they were lazy holders. The manage fragment is also dropping `.value` on `dependencies.mapper`, so these are probably plain instances now and I should pass them as they are. The list UI is currently given an `onActivityClicked` callback that forwards to `viewModel.onActivityClicked`. The UI now takes care of clicks itself through the view model, so I drop that callback. In its place I hand it a `translate` lambda that resolves a resource id through `getStringProvider().getString`, which is the same shape the manage screen uses. I'll leave a short comment saying where clicks went, so nobody puts the callback back. The filter helper's `applyFilters` becomes `filterActivities`, and the nearby comment that names it has to follow.

I want the logic of `onFiltersSelected` left exactly as it is. It returns early when `uiData` is null and leaves `lastFilters` untouched. When no filters were ever loaded, `lastFilters` stays null and the filter call gets null. Each call filters from the full `uiData`, so a new selection replaces the last one rather than narrowing it. The badge count only includes filter ids that have a non-empty list of selected options. A test should pin down those four behaviours. It should also check that clicking an activity still reaches the view model now that the callback is gone. The other call sites of the renamed filter method and of the old UI parameter still need a look.